The response class returned by FormRequest's performRequest is named HttpResponse2. The trailing "2" is unclear and reads like a temporary or duplicate type. Rename it to HttpResponse so callers work with a plain, descriptive name for the status code and body that a request returns.

performRequest opens a fresh connection for each call and reads the status code. When the code is not -1, it builds a response object from that code and the bytes returned by readResponseBody, which also covers error statuses read through the error stream. When the code is -1, it throws an IOException. The class it returns is HttpResponse2, and the number in that name carries no meaning. I am renaming the class and its constructor to HttpResponse rather than adding a wrapper or alias, because two parallel types would keep the confusion going. The fields and the UTF-8 decoding of body into text stay the same, so behaviour does not change.

Other callers that name HttpResponse2 need updating too, probably including tests and anything that imports the class. I still need to check whether another HttpResponse type, such as one from a library, is imported anywhere the renamed class is used, since the two names would clash. The existing tests of performRequest's status and body handling should pass with only the type name changed.